The book-data logic in this class is hard to read and easy to get wrong. The XML feed parser compares event types against bare numbers, with a comment explaining that 1 and 2 mean end-of-document and start-tag. The HTTP helper checks for a literal 200 status. Local names like `s1` and `response1` say nothing about what they hold. The review lookup hardcodes the book subject address, while the rest of the class builds that address elsewhere. I want these spots to read clearly and to match the rest of the code, with no change in behaviour: the same requests, the same parsing results, and the same null returns.

The feed parser loops on `type`. At the top of each pass it calls `parser.next()` only when the type has not changed since the last pass. It stops when the type equals 1, and it examines a tag name only when the type equals 2. A comment is the only thing that tells a reader 1 is END_DOCUMENT and 2 is START_TAG. Those values are fixed by the XmlPullParser interface, so I can compare against `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG` and drop the comment. The comparisons stay identical. The only new requirement is importing `org.xmlpull.v1.XmlPullParser`. `XmlPullParserException` from the same package is already imported, so this fits.

Inside that branch, the lowercased tag name sits in `s1` and is compared against "opensearch:totalresults", "entry", "id", "title", "db:attribute" and "link". I'm renaming it `tagName` across every branch. It must still come from `parser.getName().toLowerCase()`, so matching stays case-insensitive and keeps the namespace prefix. I am not touching the branch bodies. Feed-level id and title still get ignored while `mbookinfo` is null, and `booknum` handling stays as it is.

In the GET helper, `response1` becomes `response`, and the literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. The method still returns null unless the status is OK and an entity exists, and an IOException still yields null. The URI is still built from `str` plus "&appversion=", so a malformed string still throws URISyntaxException to the caller. I need to check that `java.net.HttpURLConnection` is already imported in this file. If it isn't, I'll add it. I could have used a local constant for 200 instead, but the other logic classes already work with `HttpURLConnection`, so its constant is the natural choice.

The review lookup concatenates a hardcoded subject prefix with the subject and "/reviews?appversion=". I want it to use the book API prefix constant the class already relies on, so the base address is defined in one place. The risk here is an exact string match. The constant has to hold the same prefix, including the trailing slash, or the review URL breaks quietly and the method returns an empty ReviewInfo. I'll check its definition before switching. Using the constant is better than leaving the literal, because two copies of one base address drift apart.

Other files in the project are getting the same treatment in parallel. Names like `bookTypeStr` that actually hold a server response become `response`, and unclear locals get descriptive names. None of that interacts with this file beyond consistency, so nothing else here has to move.

A test should feed the parser a small sample feed and check the results. It needs a total-results tag, a feed-level id and title before the first entry, and a couple of entries with id, title, db:attribute and link tags. The test should assert the entry count, the book ids and names, and that the feed-level values are not attached to any entry. For the GET helper, the test should check three cases: a non-200 status returns null, a 200 status with a body returns that body, and a 200 status without an entity returns null. A check that the review request URL matches the previous string exactly would cover the constant swap.